The RequestedTarget sealed-serializer case in ProviderFactory3 holds the base class and subclass references as ClassRef. Other code now treats ClassRefs.of as giving Kotlin KClass objects, which the kotlinx.serialization sealed serializer expects. This case needs the same class-reference type so the RequestedTarget serializer compiles and builds with Module, Path and Pod paired correctly.

In case 20, ProviderFactory3 takes the base reference `a` and the `subclasses` array from ClassRefs.of and declares them as ClassRef. ClassRefs.of now returns kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass. SealedTypeSerializer's constructor also takes a KClass base and a KClass array, and passes them straight to SealedClassSerializer. So the ClassRef declarations no longer fit the values assigned to them. The simplest fix is to type the local and the array as kotlin.reflect.KClass, as the new grant-target provider already does inline. I'd rather not wrap or convert anything, since the serializer consumes KClass directly.

Nothing else in this case needs to change. The order stays Module, Path, Pod against RequestedModuleSerializer, RequestedPathSerializer and the "pod" singleton serializer, and that positional pairing is the real risk. Any other ClassRef users probably need the same look. A test should round-trip each RequestedTarget subclass through Json and check that Pod encodes with serial name "pod" and no fields.